The home page banner helper calls the banner widget and Glide's request options through single-letter methods such as `a()`, `b()` and `f()`, and `DiskCacheStrategy.a`. It also builds its click intent through a generic intent-helper method. This makes it unclear what pausing, resuming, image loading or data binding actually do, and it breaks when those calls are renamed. The banner should pause and resume autoplay, load ad images with a placeholder, center crop, rounded corners and full disk caching, bind its pages, and open the ad target on click. All of this should go through clearly named calls that agree with the other adapters.

Right now `pauseBanner` calls `banner.a()` and `resumeBanner` calls `banner.b()`. The loader is registered with `banner.a(lambda)`, and the pages are bound with `banner.a(R.layout.banner, items)`. The ad image options are built as `.f(placeholder).a(CenterCrop, GlideCustomCircleTransform).b(DiskCacheStrategy.a)`. The same letter, `a`, means three different things on the banner object, so nobody can tell from the call site whether a line stops autoplay or sets data. The click path calls `getIntentHelp().createIntent(context, bannerMData)`, a generic name that the function-diversion helper also uses for a different kind of item.

I will move every call site to the descriptive names: `stopAutoPlay`, `startAutoPlay`, `loadImage` and `setBannerData` on the banner, and `placeholder`, `transforms` and `diskCacheStrategy(DiskCacheStrategy.ALL)` on the Glide options. I read the old calls as exactly these operations. The order of the transforms stays the same: center crop first, then the rounded-corner transform with 4.0F and 15. The ad-specific intent goes through `createAdIntent`. The other ad adapter moves to it as well, from `getAdIntent`, and the diversion helper gets `createDiversionIntent`. That way each kind of click has one clearly named entry point instead of one overloaded `createIntent`. I am renaming the calls rather than wrapping the letter methods in local helpers, because the same options chain appears in several adapters and should read the same way in each.

The behaviour around these calls should not change. The null checks on `banner` in pause and resume remain. Ad pages with a null ad still get no image, and autoplay is still enabled only when `object` is non-null and has more than one item. Clip-children mode is still set, and a null intent from the helper still leads to no `startActivity`. The feed helpers and adapters that share the options chain need the same rename. I also still need to check every other caller of the intent helper and of `FeedStatistics`, because those renames reach further than this file.

A test should check four things. Pause and resume stop and start autoplay. The ad image request carries the default placeholder, the center-crop-then-rounded transforms and the ALL cache strategy. A banner click logs the click and stores the common token before it builds the ad intent. A null intent opens nothing.